The floating overlay button can end up in drag mode after the finger has already lifted. If the long-press timer fires at roughly the same moment as the release, it vibrates and sets the move flag, and the overlay then follows later touches as if it were still held. Releasing the button should always end any pending long press. A quick tap should still open Intel.

On ACTION_DOWN a Timer task is scheduled for longpressTimeDownBegin. When it runs, it checks touchStarted, vibrates, and sets Move = true. ACTION_UP sets Move = false and then cancels longPressTimer. The two sides share no lock, so cancelling does not help once the task has already passed its check. If the timer thread reads touchStarted as true just before or during the release, it can still write Move = true after ACTION_UP has cleared it. touchStarted also stays true after release, which keeps the window open.

I'll wrap both the timer's check-and-set and the release handling in synchronized (IntelOverlay.class). On release, under that lock, I clear Move, cancel the timer, copy touchStarted into a local tap, and reset touchStarted to false. Whichever side takes the lock second then sees a consistent state. Clearing touchStarted means a late timer does nothing. The tap decision needs the value captured before the reset, so the MAX_CLICK_DURATION check uses tap instead of touchStarted. Any other readers or writers of touchStarted or Move, such as ACTION_MOVE, probably need a look to confirm they don't depend on it staying true. A test should release right around the long-press delay and assert that Move ends false. It should also check that a quick release still opens Intel and that a release after MAX_CLICK_DURATION does not.